The shared helpers are being moved into a common utilities module. Bundle reading now lives under the common package with clearer "or default" names. Logging of caught exceptions uses a more explicit name, and view capture for sharing has a clearer name too. QACompareFragment still uses the old BundleUtils import and the old helper names, so it will not build against the reorganised utilities. Please bring this fragment in line with the new API so it compiles. Argument reading, the result passed back to the caller, error logging and the share snapshot should all behave exactly as before.

QACompareFragment leans on a few shared helpers. It imports BundleUtils from com.netease.huatian.utils and reads arguments with BundleUtils.getInt, getBoolean and getString. Each call passes an explicit default: qaIndex 0, answerId 1, qa_reanwser_position -1, hasAnswerQa false, qaId an empty string. It logs caught exceptions through L.e. These come from hiding the soft keyboard, finishing the activity and parsing the answer JSON array. For the share image it calls ViewCache.getViewBitmap on the parent of mTitle.

The helpers have been renamed and partly relocated. BundleUtils now lives in com.netease.huatian.common.utils. Its getters are getIntOrDefault, getBooleanOrDefault and getStringOrDefault, which say up front that the last argument is a fallback. L.e becomes L.error, and ViewCache.getViewBitmap becomes ViewCache.captureView. FriendQAFragment, RecommendFragment and ProfilePhotosFragment are moving to the same names. This fragment has to follow or it stops compiling.

I could leave a thin forwarding class at the old package. That would keep the old names alive and defeat the point of the consolidation. So I'll switch the import and rename each call in place. Every argument and default value stays exactly as it is, which keeps the change mechanical and easy to review.

Behaviour is the main edge case. The qaIndex write-back in the click handler puts into the bundle that is also the arguments. A comment there says it writes qaIndex back onto itself, setting it to 0 when it was absent, and that should stay true. The result bundle built for the caller must keep the same keys and defaults: hasAnswerQa, qaId, answerId, qaIndex, qa_reanwser_position. RecommendFragment reads hasAnswerQa, qaId and answerId back with matching defaults, so the contract between the two holds. I'm assuming the renamed getters handle a null bundle or a missing key the same way the old ones did. That needs a look at the new BundleUtils.

The share path keeps capturing the parent of mTitle and saving it to the image cache directory under a millisecond timestamp name. Only the capture method's name changes. Any other remaining callers of the old names elsewhere in the project still need to be found and updated.

A test should pin down the result bundle. With hasAnswerQa set and the other keys absent, it should contain qaId "", answerId 1, qaIndex 0 and qa_reanwser_position -1. With hasAnswerQa absent, it should hold only hasAnswerQa false. It should also check that the qaIndex write-back yields 0 when the key was missing.